When the AdMob interstitial is present but fails to show, the recall screen gets stuck. The next step, the fake-call or IceCall flow, only starts after the ad is dismissed. If showing fails, nothing dismisses the ad and the user is left stranded. A failed show should continue the flow the same way a dismissal does.

In ShowAdsvideocall, when ActivityScreenOne.mInterstitialAdinter is not null, the code calls show() and then attaches a FullScreenContentCallback. The comment says the next step runs only from onAdDismissedFullScreenContent. The callback also overrides onAdShowedFullScreenContent, but that only logs. A show can fail, for example because the ad expired or was already used. In that case the SDK calls onAdFailedToShowFullScreenContent, which is not overridden here, so nothing continues. The activity sits waiting for a dismissal that never comes.

My fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call the existing onAdDismissedFullScreenContent. That way the failure path uses exactly the same continuation: whatever reload and fake-call or IceCall routing the dismiss handler already does. I prefer this to copying that body, because a copy could drift out of sync. It needs an import for AdError, and the comments should say that either callback advances the flow. The ADX interstitial branch probably has the same gap and still needs a look, but I am limiting this change to the AdMob path. A test should simulate a show failure on the AdMob interstitial and check that the flow moves on exactly as it does after a normal dismissal.